The weapon classes use names that hide what their values do. A field called rangeFactor only decides how far ahead of the owner a shot starts. setRange and getRange actually hold the damage handed to the projectile. getRange2 is the real engagement distance. The sound source is reached through a field called scene. Someone reading HeavyWeapon, or any of its sibling weapons, is easily misled about range versus damage. The values and behaviour should stay exactly as they are. Only the names and the comments should say what each value means.

In HeavyWeapon, rangeFactor is multiplied by the owner's form height to give frontZ, the Z offset of the shot's spawn vector. It never touches range. The constructor calls setRange(45f), and getRange() is then passed to ProjectileFactory.create in the slot other weapons treat as damage. getRange2() plus 100 is the projectile's travel limit. onFired casts scene.getValue() to SoundFacade to play the rocket sound. None of these names fits its role, and the javadoc has to explain around the mismatch.

I rename the field and constructor parameter to muzzleFactor. I switch to setDamage and getDamage, use getEngageRange in place of getRange2, and use soundBox in place of scene, which assumes those accessors and fields are renamed in GatedWeapon and its base class. I also reword the javadoc and the default-constructor comment to describe the start offset rather than a "launch height". I keep the arithmetic identical: the same 45 damage, the same +100 on the engage range, the same 50f, 4.9f and the same counts. Nothing about gameplay should move.

The renames can't stop at this file. SpreadWeapon, BurstWeapon and RocketWeapon need the same treatment, and so do MortarWeapon and the old CannonWeapon2, which becomes Gun120Weapon. BurstWeapon overrides getRange2, so its override has to become getEngageRange too, or its @Override annotation stops it compiling. I also still need to check every caller of the old names elsewhere. A test should pin that HeavyWeapon still reports damage 45 and an engage range equal to its fixed range, and that the spawned projectile's front offset is height times the factor.